The audio software encoder still uses the old frame and preview accessors. The shared Frame type now lives in the pool package and exposes data, length and frameType, so this encoder no longer fits it. Bring the encoder in line with that API so the project builds and audio frames keep reaching listeners tagged as AAC.

Today AudioSwEncoder reads the microphone source through preview.getAudioSource(). It writes encoder output into frame.getBuffer(), records the byte count with setSize, and tags the frame with frame.type = 10. The Frame now extends FrameBuffer, which exposes data(), length() and setLength(), and Frame itself declares a public frameType field, so none of the old calls will compile. The other encoders and PacketForwarder are moving to the same names, and the preview's source accessor is getMode() there as well. So I rename the calls here and keep the logic as it is. A local shim would only hide the mismatch, and keeping one set of names means PacketForwarder's check of frameType == 10 still tells audio frames apart.

Behaviour should not change. On API 16 and above the source is still overridden to VOICE_COMMUNICATION, a zero-size result is still logged and dropped, and 10 still matches Frame.TYPE_AUDIO. One thing needs a look: the zero-size path returns without releasing the obtained frame. A test should check two things: that a non-empty encode arrives at inputListener with frameType 10 and length equal to the encoder's return value, and that an empty encode produces no callback.